In AesCipher, both the encrypt and decrypt methods store the AES key in a local variable named SecretKeySpec, the same name as its type. This reads as if a static call on the class were being made, breaks Java naming conventions, and confuses readers and tools. The variable should get a clear lowerCamelCase name, and behaviour must stay exactly as it is.

Both methods check that the key is 16 bytes, build a SecretKeySpec from keys with algorithm "AES", get a Cipher for "AES", and pass the spec to cipher.init in ENCRYPT_MODE or DECRYPT_MODE. The local holding the spec is named SecretKeySpec, which shadows the type name inside the method. It compiles, but cipher.init(Cipher.ENCRYPT_MODE, SecretKeySpec) looks like a reference to the class rather than a value. I'm renaming it to keySpec in both methods, since it is short, descriptive and follows Java conventions. A shared helper to build the spec is a bigger change than a naming fix needs, so I'm not adding one.

The variable is local, so the rename only touches its declaration and its single use in each method. The public signatures, the Base64 flags and the exceptions stay the same. The encrypt/decrypt round trip with a 16-byte key is the thing to pin down. A test should encrypt a UTF-8 string, decrypt it back to the same string, and confirm that a key of the wrong length still throws IllegalArgumentException.